The profile screen misbehaves in two ways. If the chosen photo file can't be opened during upload, the loading dialog never goes away and the user gets no feedback. Also, every profile save and phone-number check builds a fresh Volley request queue, which wastes resources on repeated use. The screen should reuse one queue and tell the user clearly when the photo can't be read.

Right now both the profile save path and the mobile-number check assign `requestQueue = Volley.newRequestQueue(ProfileActivity.this)` every time they run. Each call spins up a new queue with its own dispatcher threads, and the old one is simply replaced. So tapping save or editing the phone repeatedly keeps piling up queues. The simplest fix is to create the queue lazily, only when `requestQueue` is null, and keep the field and call sites as they are. Moving creation into onCreate would work too, but the lazy guard keeps the change local and covers both paths the same way. Whether anything else in the activity resets or stops the queue still needs a look.

In the photo upload, the `FileNotFoundException` catch only prints the stack trace. The `loadingDialog` that was shown before the multipart request stays on screen forever, and the user is never told why. In that catch I'll dismiss `loadingDialog` and show a `ToastHelper.make(..., 1, "Unable to open the selected photo")` toast. A test should pick an unreadable URI, then confirm the dialog closes and the toast appears. It should also confirm that repeated saves reuse one queue instance.